The Baidu splash test calls the splash ad directly with hard-coded ids. It does not exercise the real startup path, where the SDK manager reads the splash configuration and shows the ad. The test should cover that configured flow, so a broken wiring between config and splash display gets caught.

Right now `splashShowsInTheSplashLayerAndClosesWhenDismissed` constructs a `BaiduSplashAd` and calls `show("baidu_start", "baidu_app", null)` itself. It then looks in the "splash" layer from `SDKManager` for the container. That only proves the ad class can draw into the layer. It says nothing about whether `SDKManager.init` picks up a splash entry from the app configuration and dispatches it to Baidu. I want the test to drive startup through `SDKManager.getInstance().init(controller.get())` instead.

To make init choose Baidu, the config has to contain an "ad" → "splash" object with platform "baidu" and code "baidu_start". `ConfigVigame` keeps its JSON in a private `config` field with no setter I want to add just for tests. So I reach in by reflection and put the entry there. `BaiduSplashAd.instance` is static and may survive from another test, so I reset it to null first; otherwise init might reuse a stale object. The rest of the test stays as it is: find the last child of the splash layer and its `splash_container`, then check it closes on dismiss. That pins down that configured startup, not a direct call, puts the splash in place.